The list adapters call the shared view holder through single-letter methods: l, c, m, p, a and d. Nobody reading the study list adapter can tell what a call does without opening the holder class. The same names show up in the news, book grid and group list adapters, so every binding routine across the app reads as noise. The adapters should call the holder through its descriptive methods, for setting text, background resource, text colour, visibility and image resource, and for fetching a child view. What each row shows, and how it reacts to recycling, must not change.

Right now the study adapter's binding code sets the title, type label and publish time with chained calls to l. It picks a background drawable with c and a text colour with m. For news type 200 that is shape_80d1aa with #2EA883. For 400 and 600 it is shape_f6918e with #2E78F1. Every other type gets shape_fff0ea_2 with #E4571D. It then sets the read count, toggles the play icon with p, and for the logo either passes the view from a into ImageLoadingManage.loadImage or falls back to default_image through d. All of this works. The only problem is that the names say nothing about what they do.

The fix is to call the holder by the descriptive names it should expose: setText, setBackgroundRes, setTextColor, setVisible, getView and setImageResource. Each call maps one to one onto its old counterpart, so the arguments and the control flow stay exactly as they are. The obvious alternative is to leave the call sites alone and rely on comments, or to add small wrappers inside each adapter. Neither removes the confusion at the source. Renaming the calls everywhere is cheaper and reads better.

Behaviour has to be preserved exactly. The play view must still get an explicit true for type 640 and false otherwise, so a recycled row does not keep a stale icon. The setText chain depends on each call returning the holder, so setText has to return the holder the same way l probably does today; I still need to check that. The same check applies to setVisible. Whether it maps onto VISIBLE/GONE or VISIBLE/INVISIBLE has to match what p did, or the layout shifts. I need to confirm that in the holder class.

The other adapters get the same mechanical rename: ZhChanNewsAdapter, BookGridAdapter and GroupListAdapter, plus any further callers of the holder. The compiler should catch any call I miss. A test should bind rows of type 200, 400, 640 and an unknown type, and check the text, background, colour and play visibility. It should also bind one row with an empty logo URL and one with a non-empty URL. It should rebind a recycled holder to confirm the play flag resets.